The favorite rebate-post holder still refers to old view-binding names for the post label, the rebate content view and the game icon. The layout IDs have been renamed, so this holder no longer compiles against the generated binding. Update it so the favorites list builds and binds rebate posts as before.

HolderMyFavoriteRebasePost binds a rebate post into the favorites list. It sets the tag on binding.postLabel, the rebate info on binding.rebateContent using the TYPE_LIST style, and loads the game source into binding.gameIcon. The layout IDs behind these fields have been renamed, so the generated binding now exposes tvPostLabel, communityPostRebateContentGride and communityPostGameIcon. The old accessors no longer exist. The other favorite holders (vip price, activity, research, welfare) are being moved to the same names, so this one has to follow.

This is a rename only. The data sources, the ImageOptions.defaultOptions() call and the rebate style stay the same. tvContentTitle, gameName and time already match, so I leave them alone. I keep "Gride" spelled as the binding generates it. Renaming the layout ID back would break the shared naming the other holders now use. The main check is that the project compiles. A bind test with a rebate post should confirm that the label, rebate block, icon, title, game name and time still fill in.